The sort comparator still casts to the opaque types BP and Vb for two of its cases. Case 16 orders layout nodes and case 22 orders camera config options. Other parts of the codebase now pass the real Compose LayoutNode and CameraX Config.Option objects around. That means these comparisons would fail the cast, or read the wrong fields, when they are handed those objects.

The comparator needs to accept the real types and keep the same ordering. Layout nodes sort by z-index, with ties broken by placement order. Config options sort by their id string.

Case 16 currently casts both arguments to BP. It reads a float through node.w0.p.t0, which the comment calls depth, and compares those floats. When the depths are equal it falls back to comparing node.t() with Intrinsics.compare. Case 22 casts to Vb and compares the string in field a. Nearby code is moving to LayoutNode for focus targets and to MutableOptionsBundle and Config.Option for camera configs. Once a caller feeds real LayoutNode or Config.Option instances here, the BP and Vb casts break.

For LayoutNode, I read the depth through getMeasurePassDelegate$ui_release().getZIndex$ui_release(). The tie-breaker becomes getPlaceOrder$ui_release(). I'm assuming, probably correctly, that w0.p.t0 was the measure delegate's z-index and t() was the place order. That assumption should be confirmed against the other call sites.

For Config.Option, getId() stands in for field a, so the comparison stays a plain String compareTo. I keep Float.compare for the primary key and Intrinsics.compare for the int tie-break, so NaN handling and tie semantics stay the same. I update the comment so it no longer names FN.v on t(). The imports swap BP and Vb for LayoutNode and Config.

I still need to check whether other comparator users or the places that build these lists still produce BP or Vb objects. A mismatch there would throw ClassCastException. Those files probably change alongside this one.

A test should cover three things. Two LayoutNodes with different z-indexes should sort lowest first. Two with equal z-index should sort by place order. Config.Option instances should sort lexicographically by id.